The bank-account masking in the order confirmation screen declares a throwaway empty String and then uses it only to seed a StringBuilder, and this happens twice. This is part of a wider cleanup of redundant temporary variables across several activities. The masking should read more simply while behaving exactly as it does now.

When the exchange payment mode contains "BANK_ACCOUNT", the code builds two masked account-number strings. For each one it declares a local String set to "" and passes it straight into a StringBuilder. The loop then appends a '*' for every character except the last four, so "1234567890" becomes "******7890". The String locals, displayAccountNumberString and displayaccNumberString, are never read again, so they only add noise. The same redundant-local pattern appears in other activities being tidied at the same time.

I'll build each StringBuilder directly from an empty literal and keep the loops, the IFSC substring(7) and the text setters unchanged. I could also merge the two identical masking loops into one helper, and the code suggests that, but I'm keeping this change to removing temporaries so that behaviour clearly stays the same. Any test should pin the masked output, for example "******7890", for a ten-digit account number.